Several settings screens misbehave. When a photo upload fails because of a network or server error, the gallery still marks the slot as filled and says the photo was sent. The profile shows weight in pounds with a stray ".0", and the feet/inches height list can show 12 inches instead of carrying over to the next foot. The progress spinner for resyncing the neighbour list is turned off at once and touched from a background thread. Failed uploads should free the slot and show the communication error. Numbers should read cleanly, and the spinner should stay visible until the resync finishes.

The settings tests currently encode some of this wrong behaviour. The profile test expects "176.0" for the weight in pounds, because the profile fragment concatenates the double returned by Math.floor straight into a string. Once the fragment casts that value to int, the expected row becomes "176". The "5'10" height entry in the same row still holds under the new conversion, which rounds centimetres to whole inches first and then splits them into feet and inches. That conversion can no longer produce an 11.6-inch remainder that rounds up to 12.

For the gallery, storeImage records the slot in UserData.images before the upload runs on "sendImageThread". If the upload thread throws, nothing reports back, so the slot stays marked. I want a failure in the thread to be posted to the UI thread as aqueryResult with a null result. A null json should then take the slot back and show blad_komunikacji instead of wyslano_fotke. There is one edge case. Replacing a photo in a slot that already held one must not empty that slot on failure, so I only remove the slot when this upload actually added it. Set.add's return value tells me that. A failure while copying the picked image into the temp file should also surface an error, not just a stack trace.

To test the failed upload without touching real networking code, I can open a loopback ServerSocket that accepts and immediately closes every connection. I then install it as the default ProxySelector, so the HTTP request dies mid-connection. I pick slot 3, wait until UserData no longer contains 3, and assert that the communication error is shown. The original selector has to be restored and the socket closed in a finally block, or later tests would inherit a broken network. Slot 3 is chosen so it does not overlap the slots the earlier part of that test used.

For resync, SettingsSelector currently hides the spinner at the very start of the background task and again at the end from the worker thread. So it is never visibly on during the work, and views are touched off the UI thread. The spinner should be switched on just before the thread starts and switched off via runOnUiThread when the work ends. While I'm there, the cursor should be closed. In the test I have to stop using press(), since that probably waits for the outcome. Instead I click the yes button directly, assert the spinner is visible, wait for lista_synchro_ok, then assert it is gone.

I find the spinner by looking up the framework's "progress_circular" id in the decor view. That is probably where the action bar's indeterminate progress lives on the Robolectric API level. If the lookup turns out to resolve differently, this helper is the one place to adjust.